In the timeline animation asset's loading code, the loader parameter object is held in a local called `tm`, which says nothing about what it is. Related code, such as the custom text field's `ft` and `fl` parameters, uses similar cryptic abbreviations. I want descriptive names throughout so readers can follow the code, with no change in behaviour.

Right now `addToAssetManager` builds a `TimelineAnimationAssetData.TimelineAnimationAssetParameter` and stores it in `tm`. It copies `minFilter` and `magFilter` onto it and passes it to `assetManager.load` along with `fileName` and the data class. The nearby comment says the texture filters travel to the loader inside this parameters object. The short name hides that role, so I'm renaming the local to `parameter`. That matches the type's own suffix and what the comment calls it.

The rename is confined to a single method. Nothing outside it can see the local, so callers and the loader need no changes. The load call and the filter assignments change only in the local's name, and the `AssetLogger.debug` line stays exactly as it is. I'm applying the same clean-up to `CustomTextField`, spelling out `ft` and `fl` as `fieldType` and `fieldLength`. No new test is needed. Existing tests that load this asset with its filters should still pass, and that is the check I'd rely on.